Three alarm behaviours need fixing. On the edit screen, picking a different song and saving does nothing: the alarm keeps its old song. When a ringing "Every day" alarm is cancelled, it should stay scheduled for its next day, but today no alarm is left scheduled at all. On the add screen, the random-song list can fail to load and the error toast appears; a song the user then picks should still be saved with its picture. The user's choice must hold, and a daily alarm must keep going off.

Today `DatabaseManager.updateAlarmClock` looks up the stored row by id. It then always copies the stored song name, picture and URL over the caller's model before writing. Its comment says this plainly: it cannot change a song. The overwrite probably exists because the edit screen loads a random song of its own, the same way the add screen does. Without the overwrite, that random song would replace the alarm's song on every save. The cost is that a song the user picks on purpose is thrown away as well.

Removing the overwrite is the obvious fix, but it brings the random-song problem back. I need some way to tell a deliberate pick apart from the screen's default. A song picked from the list arrives under its own name, while an unchanged alarm still carries the stored name. So the update should keep the stored song fields only when the incoming name equals the stored one, compared with `TextUtils.equals` so that nulls are handled. Otherwise it should write the caller's song as given. The existing guard stays in place: if no row has this id, nothing is written.

The edit test in `AlarmJobsTest` has to check this. It should wait for outstanding requests (`awaitRequests`) before opening the song list, so the screen's random song is already in. If the random load arrived after the pick, it could replace the pick and make the test flaky. It should then choose a free song other than the current one: row 1 if the alarm's URL ends in `alarm_morning_bell.mp3`, otherwise row 0. That guarantees the name really differs. After saving, the stored `songurl` must equal the picked song's audio URL.

To keep this readable, I am splitting the existing list flow into two helpers. `songList` opens the ring list from any alarm screen and records `songsAsked`. `pick` previews a row, waits until it plays, confirms, hands the result back to the alarm screen, and returns the `AlarmClockItem`. The existing Sunrise Hello test shrinks to one `pick` call plus its assertions.

The ringing test also changes. After the auto-snooze and a second ring, pressing cancel must finish the screen and leave the "Every day" alarm scheduled for 7:30 on its next day, checked with `assertAlarm(id, nextAt(7, 30))`. The current assertion, that nothing is scheduled, should go, and the test name should say "until its next day". The rescheduling itself is in code I still need to look at; this test pins down the expected result.

Finally, a new test covers the failure path. I will route `audio/record/list` on the stub server to throw `StubServer.ApiError` with `ERROR_SERVER`. After opening the add screen, the test waits for the `alarm_clock_error_text` toast. It then hands back a free song as the ring-list result, bypassing the list, since the list probably depends on the same failed request. It should wait for the song's `.png` to download, then save and assert that the first stored alarm has that song's URL. That shows a failed random load does not stop a later pick from being kept.